The response adapters for the bridge settings query serialize nested objects by reading public fields directly, such as home.bridge, me.home and data.me. The model classes should be reachable through their accessors instead, so serialization keeps working when those fields are no longer directly exposed.

Right now the Home adapter's toJson takes the bridge by reading home.bridge straight off the GetBridgeSettingsQuery.Home instance. It then writes a JSON null if that is null, and otherwise delegates to an ObjectAdapter wrapping the Bridge adapter with buffering on. The Me and Data adapters follow the same pattern with me.home and data.me, except that their ObjectAdapter wrappers have buffering off. That ties every adapter to the field layout of the model classes. If the fields become private or get renamed, these lines stop compiling or read the wrong thing. The fix is to call home.getBridge(), and likewise getHome() and getMe() in the sibling adapters. I assume those getters exist on the model classes or are being added alongside; that needs checking.

The accessor change is the only thing that moves. The null branch, the always-written "bridge" key and the buffered wrapper stay as they are, so the output should be identical. A test should round-trip a Home with a bridge and a Home with a null bridge. It should assert that "bridge" is present in both cases and that the null case is a literal null.